The headset instructions page binding, like several other page bindings, compares incoming variable ids against a hard-coded 59 and notifies with 59 for its view model. If the data-binding id for viewModel ever changes, the binding silently stops accepting or notifying its view model. It should follow the real id.

Today FragmentTestInstructions2HeadsetBinding.setVariable checks `59 == variableId` before calling setViewModel with a HeadsetViewModel. Otherwise it returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(59). The 59 is a bare number that stands for the viewModel variable's id. These ids come from the project's generated BR class and are probably reassigned whenever the set of binding variables changes. A hard-coded literal would then drift. Callers would pass BR.viewModel, the check would fail, and the view model would never bind, with no error.

I will import com.fensaro.hearwho.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. I am not adding a local constant, because that would only move the magic number somewhere else. The same pattern exists in the disclaimer, logo, post-test, profile-create, button-bar, home, reminder and intro-explanation bindings, so I am converting all of them together. In some of those the setter is named setModel, but the id is still BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.